The jobs tests leave several behaviours unchecked or checked only loosely. When the boss moves, nothing confirms that its floating text display moves with it. In the guard-follow scenario, nothing checks that the guards' displays are glowing. The kill test waits out a long stretch of ticks for the boss to walk over and kill the player on its own. It only checks the guards' targets at the end, so it cannot show that they stop attacking at the moment of the kill. I want these behaviours pinned down directly, so that a regression in any of them fails a test.

Right now `aKillPowersTheBossUp` puts Steve three blocks from the boss and runs `tick 95`. It then trusts that somewhere in that window the boss kills him. All the checks come afterwards: the title and chat lines, the raised max health of 1050, `kills 1` in `herobrine info`, glowing displays, and guards with no target. Because the guard check runs long after the kill, guards that dropped their target much later would pass just as well as guards that dropped it at once. The kill itself also depends on the boss's pathing and hit timing.

I'd rather cause the kill myself. I spawn Steve at z 20 and the boss at z 30, tick 10, then call `damage(100, boss)` on Steve so the boss is the attacker. One `tick 1` after that, I check the messages and that every `IronGolem` has a null target. Only after a further `tick 99` do I check that every `TextDisplay` glows. That keeps the glow check at roughly the same point in time as before. The catch is output: messages printed during the direct `damage` call happen outside any `run`, and `Host.run` currently resets the buffer before running. So `run` has to return everything printed since the previous call, and reset afterwards. That change belongs with this one, and `RulesTest` relies on it too, for example with its bare `host.run()`.

Two more checks fill gaps. After the boss walks to z greater than 7, the first `TextDisplay` should sit at the boss's z within 0.3. In the guard-follow scenario, after `tick 110`, exactly four of the text displays should be glowing. Those are probably the guards' displays. Each check is narrow enough that a display left behind, or one that never lights, fails clearly.

Finally, the guard-role assertion currently uses an inline `instanceof HerobrinePlugin p` pattern that falls back to null. A `plugin()` helper on `Host` that casts `console.server.plugin` reads more plainly. It also fails loudly with a cast error rather than a confusing null mismatch if the plugin is ever wrong.